The test host's helpers for driving screens only look at the activity's own window. When a screen opens a dialog on top of itself, such as a confirmation after picking an item from a list, tests cannot tap the dialog's buttons by their text, and the list of visible texts leaves out what the dialog shows. Tests then have to reach into the dialog by hand. The host should treat a dialog shown by the current screen as part of what is on screen: its texts should be reported, and tapping by text should find its controls first.

Today `tap` walks `shownViews` of `current().getWindow().getDecorView()` and clicks the first TextView whose text matches, climbing to the nearest clickable parent. `visibleTexts` walks the same decor view for the given activity. A dialog has its own window and decor view, so neither helper ever sees it. A test that wants "OK" in a confirmation dialog either fails to find it or, worse, finds a matching label behind the dialog and clicks that.

I'll add a helper that returns the decor view of a dialog on top of the activity, or null. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. I only use it if `isShowing()` is true and the dialog belongs to the activity in question. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper`s until I reach an Activity and compare by identity. Without that check, a stale dialog from another activity could leak into results. I could instead list every window through the window manager, but "the latest dialog" is enough for how these tests use dialogs.

Order matters differently for the two helpers. For `tap`, I put the dialog's views first so a button in the dialog wins over a same-text view underneath. This matches what a user could actually touch. For `visibleTexts`, "in layout order" reads most naturally as screen first, then the dialog on top, so I append the dialog's views. `shownViews` must now accept null, because the helper returns null when there is no dialog. A `root != null` guard there keeps both callers simple. Since `shownViews` returns a fresh ArrayList, calling `addAll` on it is fine.

Edge cases: a dismissed dialog still comes back from `getLatestDialog`, which the `isShowing` check filters out. If the unwrapping loop reaches a non-wrapper context that isn't an Activity, the identity check fails and I return null. A test should open a confirmation dialog from a screen and check three things: `visibleTexts` includes the dialog's text, `tap` on the confirm label clicks the dialog's button rather than something behind it, and once the dialog is dismissed neither helper reports its contents.